The history pages (and other list screens) call the refresh layout and recycler view through short unclear method names like x, m and z, which make the load-more and refresh-finishing logic hard to read and probably don't match the real library API. Calls should use the actual descriptive methods so the code builds and reads clearly.

In BonusHistoryPage, setLayoutManager calls xrv.z(context), the setup code calls refreshLayout.x(false) before the first response, and obtainCouponsSuccess calls mRefreshLayout.m() and then x(true) or x(false) depending on whether the page holds exactly 50 entries. From how they are used, z sets a vertical layout manager, m finishes the refresh or load-more, and x toggles load-more. These names are unclear and probably don't resolve against the refresh library and XRecyclerView API the project builds with. I'm switching them to verticalLayoutManager, closeHeaderOrFooter and setEnableLoadMore.

The behaviour stays the same. Load-more starts disabled, and a page of exactly 50 enables it while anything shorter disables it. The same renames are needed in the sibling pages and fragments, including NovelListFragment's m(bannerView), which becomes addHeaderView. Some pages also need their empty @BindView annotations filled with view ids. A check should confirm that a 50-item response enables load-more and a shorter one disables it.